The ad view selection in AdViewManager compares the ad's layout type against bare integers like 6, 7, 8 and a 9–14 range. No one can tell which layouts these are without looking elsewhere, and the checks could quietly drift from the layout definitions on Ad. The code should refer to the named layout types on Ad, with the same routing behaviour as today.

Right now the factory sends layout types 6, 7 and the inclusive range 9 through 14 to CardAdViewManager and everything else to a plain AdViewManager. createView and the view-class check both treat layout 8 as the avatar expandable layout, choosing AvatarExpandableAdView over ExpandableAdView. The only hint of meaning is the doc comment saying 8 is the stream avatar layout. Ad probably already has named layout constants, so I'll use them: LAYOUT_TYPE_CARD and LAYOUT_TYPE_FULLPAGE_CARD for 6 and 7, LAYOUT_TYPE_AVATAR_PENCIL_V2 through LAYOUT_TYPE_MPP_CARD_AVATAR_PENCIL_SPONSORED for the range, and LAYOUT_TYPE_AVATAR_EXPANDABLE for 8.

I'll keep the range comparison and not list the six card layouts one by one. That keeps the diff small and behaviour identical. The catch is that the range only works if those constants keep their current values of 9 and 14 and every layout between them really is a card layout. I still need to check that against Ad's definitions. Nothing outside this file needs to change. A test should check that each layout type from 6 to 14 maps to the same manager class and view class as before, including the boundary values 9 and 14 and the type 8 avatar case, and that an unrelated layout falls back to AdViewManager with ExpandableAdView.